The trading screen for margin trading (RZRQ) reads stock fields with unclear one-letter names: `r` for the record date used to work out the pledge due date, and `X` for each holding's profit/loss. Anyone reading or changing the due-date dialog or the total profit/loss has to guess what these fields hold, and that invites mistakes. The fields should have descriptive names that say what they mean. Everything the screen computes and displays must stay exactly as it is, including the due date, the dialog, and the summed profit/loss.

The fragment reads two `TradeStockInfo` fields. The first stock's `r` goes to `HqPledgedUtils.getNextTradeDate` along with `pledgeKeys`, and it is used twice: once for `nextDay`, which is compared as a yyyyMMdd integer against today, and again for `cbDueDate`, which is parsed and shown in the dialog. A `ParseException` there is only logged. In the result handler, each stock's `X` is skipped when it is null or empty and otherwise added with `Double.parseDouble`. The total is then formatted with `DecimalFormat("0.00")`. Nothing in the fields' names says what they are.

I am renaming these to `recordDate` and `profitLoss` on `TradeStockInfo`. I am also updating the comments that mention the old names. The same naming clean-up runs through neighbouring trade code, such as `OrderAnserBean.message` and `NumConverter.multiplyAmount`. I considered leaving the old fields and adding readable accessors next to them. I rejected that because two names for one value is worse than one clear name. The field declarations in `TradeStockInfo` have to change too. Every other reader or writer of `r` and `X` across the project, probably including the parsing presenters, still needs a look so the build stays consistent.

Behaviour must not move. I am keeping the duplicated `getNextTradeDate` call and the null/empty skipping as they are. A non-numeric value still throws `NumberFormatException`. Tests should pin three things. First, "1.5" and "-0.25" sum to "1.25". Second, null and empty profit/loss entries are ignored. Third, the next trade date comes from the first stock's record date with the `pledgeKeys` dates skipped.